The request classes log their outgoing JSON and the server replies through a logging helper whose name is a single unclear letter. Here it is `o`, while other request classes use `n` from the same package, next to unrelated one-letter types such as the response type `n`. Readers cannot tell which call is logging. The helper should have one descriptive name used at every call site, with no change to what gets logged or how requests behave.

Today this class builds the signed request envelope, logs it with `o.d(...)`, URL-encodes the JSON as the body, and in the response handler logs `response.f()` with `o.d(...)` again before checking `SpUtils.isSuccess`. The file also imports `n` from `nohttp.e` as the response type. So the bare letters `n` and `o` mean a response wrapper in one place and a logger in another, and other request classes import a logger under `nohttp.n` instead. The cause is simply the helper's name. Nothing about its behaviour is wrong.

I want to give the helper a descriptive name in the `nohttp` package and point every call site at it. A local alias or a thin wrapper class around the old name would only add another layer for readers to see through. Only the logging import and the `.d(...)` calls change here. The `e.n` and `e.q` imports, the encoding of the payload, the log message text and the success check stay as they are. The helper's own declaration and every other importer of the old name also have to move over, or the build breaks. Those importers probably include more request classes beyond the ones I have checked. The only test this needs is that the project compiles and that debug output still carries the same request and response strings.